Several UI test classes each carry their own identical code for typing into the text entry dialog and submitting it, and one test inlines the same two steps. I want this single behaviour to live in one place for all tests, so the copies cannot drift apart.

Right now JumpPointTest and PlayersTest each define a private enterText that finds the entry field inside R.id.textentrydialog, casts it to TextView, sets the text and clicks button_submit. LifecycleTest does the same two steps inline when it ignores "Bob". All three extend GameTestBase, which already holds shared protected helpers like the touch dispatch and hold(). So the natural home is a protected enterText there, and the private copies go away. I am not going for a separate utility class, because the helper depends on GameTestBase's own view() and click().

The enterNumber helpers stay as they are in each class, because their signatures differ: varargs in JumpPointTest, a single int in PlayersTest. Merging them would be a separate job. With the TextView cast gone from JumpPointTest and LifecycleTest, those imports become unused and should come out. PlayersTest probably still needs a look for leftover TextView uses before touching its imports. No new test is needed. The existing tests that call enterText, including the ignore check for "BOB", should pass unchanged.